The micro-lesson detail screen crashes when the play list for a lesson is missing instead of showing the error toast. Also, when a video finishes, the extra callback arguments reach the parent player's completion handling in the wrong form. Playback should fail gracefully and end-of-video handling should receive the right arguments.

Right now I force-unwrap `playInfo` with `!!` before checking its size. So a null play list throws a NullPointerException instead of reaching the else branch that shows the error toast. The comment already promises that an empty list only shows a toast. I'll make null take that same path by checking `playInfo != null && playInfo.size > 0`, which also lets Kotlin smart-cast inside `initVideoPlayer(playInfo)`. I don't know whether `setSwitchList` copes with a null list; it is called just before, so it still needs a look.

In the `onAutoComplete` override, `objects` is a vararg, so it is an `Array`. Passing it as is to `super.onAutoComplete` wraps the whole array as one element. The parent then sees a single nested array instead of the real arguments. Spreading it with `*objects` forwards them as they came in. A test should cover a null play info (toast shown, no crash) and an auto-complete call whose arguments reach the parent unchanged.